Sharing to Sina Weibo breaks after the user leaves the screen they first shared from. The share singleton keeps the handler bound to the first Activity ever passed in, so later shares from other screens go through an Activity that may have finished. On top of that, multi-image shares send no images at all. Each share should go through the screen it was started from, and the image list should actually reach Weibo.

Right now getInstance builds SinaWeiboShare once, guarded only by a null check. The constructor casts the context to Activity to build the WbShareHandler and registers the app, but it keeps only the application context. Every later call gets the same instance, so the handler stays tied to whichever Activity came first. Once that Activity finishes, shares from other screens run through a dead Activity. The fix is to keep a reference to the Activity in a field. The double-checked block in getInstance then also rebuilds the instance whenever the incoming context is not that same Activity, and each rebuild creates a fresh handler and calls registerApp again. An identity comparison is enough here, because the case that matters is a different Activity object. The Javadoc on the constructor and on getInstance needs rewording to match. Passing a non-Activity context still throws ClassCastException. Holding the Activity in a static singleton can keep it alive until the next share replaces it, which is probably acceptable.

A second bug is in the multi-image path. imageList is filled with the fixed aaa.png Uri but never set on multiImageObject, so the message goes out with no images. I'll call setImageList before attaching the object. A test should check that two different Activities get instances bound to their own Activity, that the same Activity reuses its instance, and that the multi-image message carries the list.